The voice search test turns on the global speech-search feature switch and never turns it off. Later tests in the same run then see speech search enabled, so they behave differently depending on run order. After this test the switch should be back off, so tests stay isolated and their results stay reliable.

FeatureSwitch.SEARCH_SPEECH_SWITCH is a static field. The VoiceSearchJobTest test probably sets it to true somewhere in its body so that SearchActivity shows the talk button. Robolectric keeps static state alive between test classes in the same JVM, so the flag leaks into any later test that builds a search screen or reads the switch. Nothing in the class resets it today.

I add a JUnit @After method that sets the switch back to false. This runs even when an assertion fails partway through, which a reset at the end of the test method would not. I use false because that is the state other tests likely assume. If the switch's real default is different, it would be better to save the value beforehand and restore it, so I should check where the flag is initialised. Other files also need a look to see whether they touch the same flag. A test could check that the switch reads false once this class has run.